When a shipping-methods error arrives and no specific consumer is registered for its key, the fallback handler receives an empty placeholder error instead of the real one. Callers lose the actual error details. The fallback should get the real API error.

In notifyErrorKey, the code looks up a consumer for the error key and, if there is one, invokes it with apiError. When no consumer is registered, the else branch calls fallbackHandler with ApiError.Companion.getEMPTY_ERROR() rather than apiError. That is the bug: the unhandled-key path is exactly where the fallback most needs the real error, yet it gets a blank one. The catch block also hands EMPTY_ERROR to the fallback. That path is for failures, including a consumer that throws partway, and I am leaving it alone.

The fix is to pass apiError in the no-consumer branch. I also need to update the doc comment, which currently lumps "no consumer" and "exception" together as both yielding EMPTY_ERROR, so that it separates the two cases. A test should check two things. With no matching consumer, the fallback receives the same apiError instance. When a registered consumer throws, the fallback still receives EMPTY_ERROR.